The shared base activity class is named ConversationsListScreen, but it is a generic screen that owns a view binding, toolbar wrapper, loading dialog and message dialogs. The misleading name confuses anyone reading fragments that check their host. It should carry a name that matches its role.

Today the base class that many activities extend is called ConversationsListScreen. Fragments such as WithdrawAccountSummaryFragment check whether their host activity is an instance of it, cast it, and set the support action bar title only when that action bar is non-null. The class itself is generic over a ViewBinding and has nothing specific to a conversations list, so the name misleads. I want to rename it to BindingActivity rather than add a new class and subclass the old one, because a rename keeps a single type in the hierarchy. One file already imports it under the alias BindingActivity, so that name is a natural fit.

The rename has to reach every use. That includes fragments' toolbar setup, where the local variable can keep its name, and comments that mention the host type. It also covers subclasses like MainActivity and the abstract activity bases, the static onDialogClicked call in DialogClickListener, and the aliased import. Behaviour should stay the same: a non-BindingActivity host, or one without an action bar, still leaves the title untouched. A test should check that the withdraw summary title is set under a BindingActivity host and left alone otherwise.